The button list adapter no longer fits the shared list adapter base class or the menu item model, both of which have been reworked. It needs to build against them again. Each row should still show the item's icon and title. Highlighted unused text and an optional label appear when the item's state calls for it, plain "use" text appears otherwise, and tapping the button still reports the item.

Right now ButtonItemAdapter overrides `bind` and reads MenuItem fields directly: `menuIcon`, `title`, `enabled`, `unused`, `unusedKey`, `label` and `use`. It wires the button to `itemClickListener?.onItemClick(data)`. The base class now expects `bindItem`; the other adapters, LoadingItemAdapter2 among them, are moving to the same override. MenuItem now exposes its data through getter methods. The click hook on BaseListAdapter is probably now a `clickListener` with an `accept`-style callback. So this adapter has to follow all three changes.

I'm keeping the rendering logic as it is. That means the same icon and title, Highlighter over the unused text and key with `R.color.menu_highlight`, the label shown only when it isn't empty (hidden otherwise), and the "use" text in the other branch. The main thing I need to confirm is the state check. The old field was `enabled`, and the model now offers `isChecked()`. I need to look at MenuItem to make sure this is the matching flag before relying on it.

A test should bind one item from each branch. It should check that the label is hidden when the label text is empty, and that a button click passes the same MenuItem to the listener. It should also cover the case where no listener is set, so the click does nothing and doesn't crash.